The formula functions disagree with each other. Some call one value helper and some call another, under names like resolve versus unwrap and isNumeric versus isNumber. Each function also names its text-rendering override differently: format, describe, describeArgument, formatText. The rounding function should use the project's single value helper and the common text method, so that every function behaves and renders the same way.

Right now the rounding function unwraps its argument with Values.unwrap and checks it with Values.isNumber. With one argument it returns Math.round of Values.toDouble. With a precision, it builds a BigDecimal from Values.toDecimalValue, scales it by a power of ten, and rounds. Its text form overrides format(int). The neighbouring functions are moving to one value utility, whose documentation says it is what Values and ValueUtils were. They are also moving to a single override called toText. This class has to follow: its override must match whatever the base Function now declares, which I still need to confirm. I am not adding a local adapter, because keeping the old names alive would only keep the split.

The mechanical swaps are unwrap, isNumber and toDouble. The one real question is the decimal text fed to the BigDecimal constructor. I plan to use ValueUtil.asString, but I need to check that it produces plain numeric text with no grouping or locale separators. If it does not, the BigDecimal constructor will throw on ordinary doubles. Exponent notation is fine, since BigDecimal parses it. Tests should pin down these cases:
- round with one argument gives the nearest whole number as a Double.
- round with a positive precision gives the expected digits.
- a null value or a null precision returns null.
- a non-number raises the STRINGS[4] error.
- toText with no arguments raises the STRINGS[1] error.